The points screen does not compile. When MySocreActivity builds each day cell in the weekly sign-in row, it reads container, textview, image and scoreText from the item binding. MinimalItemBinding takes those views in its constructor but keeps none of them, so the day cells cannot be styled.

Right now the MinimalItemBinding constructor takes a LinearLayout container, titleView, logoView and subtitleView, but it only stores rootView. Every other view passed in is dropped. The activity's week-row code sets the check icon on minimalItemBinding.image, sets the white text color on scoreText, and sets the gradient on container. It probably also writes to textview. None of those fields exist yet. I'll add public @NonNull final fields and assign them in the constructor.

For naming, I could follow the constructor parameters and call them titleView or logoView. I won't, because the names should match what the calling code already uses: container, textview, image and scoreText. That way the callers stay as they are. The mapping is title to textview, logo to image and subtitle to scoreText. Whoever calls the constructor has to pass the views in that order, so that site still needs a look. A check should confirm that styling a signed day really changes the icon, the text color and the container background.